The keyboard helper is named showSoftInput, but it actually dismisses the keyboard; its own Javadoc says it collapses the soft keyboard for the focused view. Every screen that calls it reads as if it pops the keyboard up on back or submit. The name should say what it does, so callers are not misread or misused.

In SoftInputUtils, showSoftInput takes the activity's current focus and, if a view is focused, gets the InputMethodManager, apparently to close the keyboard. Its doc comment says it collapses the keyboard for the focused view. In ModifyPasswordActivity it runs in the tv_submit branch before the form fields are read, and in onBack before finish(). In both places hiding is the intent, so the code works but reads backwards. I am renaming it to hideSoftInput rather than adding a wrapper or keeping a deprecated alias, because a second name would keep the confusion alive.

The rename breaks every caller at compile time. That includes the onBack handlers, submit and login branches, and BindMobileActivity's onDestroy, plus files I still need to check. The method body stays the same, so behaviour does not change. In LoginActivity, ButtonUtils.isFastDoubleClick is also being renamed to isClickAccepted, since it is used as the gate that lets a click go through. A test should confirm the keyboard is dismissed after submit and after back.